When an expand bar item is expanded or collapsed and the bar's height never changes, the background relayout loop in ExpandBarFixListener spins forever without pausing. That leaves a busy thread that never ends. The relayouts should stop on their own after about a second.

Today the listener takes the bar's height at the start and then loops with while (true). On each pass it checks whether currentSize differs from orgSize and asks the display to relayout the bar's parent. The loop exits only when the height changes or when the display or bar is disposed. The listener may receive an expand event that leaves the height where it was, for example an item whose content does not change the bar's size. In that case the thread loops forever, with no pause between relayout requests, and keeps a core busy.

I am replacing the endless loop with a bounded one of 100 tries and a 10 ms Thread.sleep after each relayout. That caps the work at roughly a second and stops the constant requests to the UI thread. The early break on a height change and the exits on disposal should stay as they are. If the sleep is interrupted, I simply return. A test should send an expand event that leaves the height unchanged and then wait until no thread has an ExpandBarFixListener frame on its stack.